The comment screen crashes when the comment list request succeeds but returns no list. An empty or missing comment list should be handled the same as an empty list, so the screen shows its normal empty or header state and does not crash.

In CommentFragment, dataSuccess receives a raw List along with the CommentHeadWrapBean and the isReresh flag. It calls data.size() right away when refreshing, and probably uses data again further on when loading more. When the presenter forwards a null list, for example from a response whose list field is absent, this throws a NullPointerException. The simplest fix is to replace a null data with an empty ArrayList at the top of the method. Then every later branch sees size() of 0 and follows the empty-result path that already exists. I could add null checks inside each branch instead, but that repeats the logic and misses any use further down. Fixing it in the presenter is another option, but the view would still be exposed to other callers.

On refresh, an empty list means the size() > 0 branch is skipped, so the header bean is not prepended. That matches what a real empty response does now. I also need to import ArrayList. A test should call dataSuccess with null and isReresh both true and false. It should check that nothing crashes and that the result matches passing an empty list.